When the user-status request fails (for example, the server no longer knows the logged-in user), the Person tab never hears about it. It stays without a user instead of falling back to the cached user. Failures should reach the listener, so the tab can still show the cached avatar, phone and verification state.

GetUserStatusTask passes success to its optional IResultListener. There is no onError override, so failures stop at the base AgentBaseTask handling. That handling probably shows the toast, for example "用户不存在，请重新登录". PersonFragment is never told, so it cannot fall back to the cached user. I override onError(TaskResult<UserStatus>) and call super.onError(result) first, so the existing base handling and toast keep working. Then I call listener.onError(result.getErr()) under the same null guard that onSuccess uses. I keep this in the task rather than making every caller handle errors separately, because the listener already exists and is optional.

PersonFragment's listener needs a look, to confirm that its onError fills the view from the cached user and wires the avatar click. A test should make the server reject the uid, for example by changing member_id. It should then check four things: the toast, the cached avatar, the phone with "已认证", and that tapping the avatar opens UserInfoActivity.